The payment activities open their SharedPreferences files with a bare 0 as the mode and need a "Mode 0 is MODE_PRIVATE" comment to explain it. The mode should be readable straight from the call, so readers don't have to decode a magic number and the comments stop repeating it.

In this activity, onCreate reads the SETTING_FEES_DEPARTMENTAE file with getSharedPreferences(..., 0) to restore every text field, with a missing key giving an empty field. onStop writes the same file with the same literal 0. The comment before the read opens by saying that 0 means MODE_PRIVATE. I will pass the named constant MODE_PRIVATE, which the Activity inherits from Context, in both places. The value stays 0, so the file, the keys and what gets stored are unchanged. Nothing needs migrating, and the read and write still use the same file and mode.

With the constant in place I will drop the "Mode 0 is MODE_PRIVATE" sentence but keep the part saying the file matches onStop and that missing keys read as empty. The sibling payment activities use the same pattern, including the "PROJECT_NAME" checkbox helpers, so they should get the same edit. Any remaining bare 0 in them still needs a look. Since behaviour is identical, a test only needs to confirm that a field typed before onStop comes back after the activity is recreated.